In the product search screen, infinite-scroll paging reads the search box again for every page. If the user edits the text after a search and then scrolls, later pages come from a different query and get appended to the old results. Every page should belong to the original search.

Right now getSearchList takes key_word from searchEditText on every call. Fetches for later pages, which the scroll listener probably triggers as pageIndex advances, therefore use whatever the box holds at that moment. A user who starts typing a new query and then scrolls gets a mix of results from two searches in one list. If the box is cleared, scrolling instead shows the input_search_key toast even though results are already on screen. The fix is to remember the keyword that page 1 was fetched with and reuse it for later pages.

I'll add a searchKeyWord field. It is set from the edit text only when pageIndex is 1, and key_word is read from the field on every call. That keeps the change inside this method, so the scroll listener does not need to pass the keyword along. It relies on a new search resetting pageIndex to 1, so I still need to check that every path that starts a fresh search does that reset. A test should type a query, load page 1, change the text, scroll, and confirm that page 2 is requested with the first keyword.